When a conversation's pending-message store emits its list again, for example after a change, the loaded conversation shows the same pending message more than once ahead of the remote messages. Each pending message should appear exactly once, and the remote messages should stay clean no matter how often pending updates arrive.

Right now the combiner passed to combineLatest takes the remote ConversationMessages and inserts each mapped pending message at index 0 of that same object, then returns it. combineLatest keeps its latest remote value and hands that same object to the combiner again on every pending emission. So the second emission of [reply] finds the previous reply still in the list and inserts another copy. The real defect is mutating shared input, so I'd rather not work around it by skipping duplicate ids.

The fix is to build a fresh ConversationMessages from the received one's conversation, previous params and next params, copy its messages in, and prepend the pending ones to that copy. The input stays untouched. The reverse ordering of pending messages ahead of remote ones stays as it is, and an empty pending list gives a copy equal to the remote messages. The test locator needs a way to inject a pending data source. A test should emit the same pending list twice and assert that the last load's ids are exactly t1 followed by m1.